In the sectioned list adapter, fast-scroll and section-index jumps land on the wrong row once a section's underlying adapter grows or shrinks after being added. Jumping to a section should always land on that section's current header row, so the index stays usable as data changes.

Right now getPositionForSection takes the title from headerAdapter for the given section index and returns whatever position sectionPositions holds for it. That position is probably recorded once, when addSection runs. Nothing in this method refreshes it. If an earlier section's child adapter later gains or loses items, every later header shifts, but the stored value does not. The jump then goes to a stale row. Rather than trying to keep sectionPositions in sync on every data change, I compute the position on demand. I walk this.sections in iteration order and add each section's current getCount() plus one for its header, and I return as soon as the key equals the title. This relies on sections being an insertion-ordered map, which I still need to confirm.

If the title is never matched, I fall back to the old sectionPositions lookup, so that path behaves as before. A test should add two sections, grow the first section's adapter afterwards, and assert that the second section's position equals the first section's new count plus one. It should also check that section 0 maps to 0.